WikiShipDto's generated serializer needs to be brought in line with the rest of the serialization code. Today its serialize method asks the encoder whether to write a null field without saying which field it means. Every nullable property therefore gets the same answer, so an encoder cannot keep one null property and drop another. The serializer also probably depends on supplier classes and structure-begin calls that the project now provides under other names. Each null property should get its own per-element decision. Round trips and the lazy Map/List serializer slots must keep working.

Today serialize opens the structure with encoder.a(serialDesc) and deserialize with decoder.a(serialDesc). Then, for each of the fifty properties from id at index 0 to version at index 49, it writes the value when output.w(serialDesc) is true or the value is non-null. That check receives only the descriptor. It cannot tell whether it is being asked about foci at 10 or updatedAt at 48, so it gives one answer for every property. By default nulls are left out, but a format that wants to keep some nulls and drop others has no way to do it here.

The fix is to pass the element index into that check, so it reads output.w(serialDesc, i) with the same i already used in the matching output.s(serialDesc, i, ...) call. I am keeping the existing shape, where the check is ORed with the non-null test. Only the extra argument changes, so the default behaviour stays as it is: a non-null field is always written, and a null field is written only when the encoder asks for it. The GraphQl envelope, app, manufacturer and data serializers get the same per-index check. That keeps the pattern uniform across the codebase instead of special-casing this one large class. Opening the structure moves to beginStructure on the encoder and decoder, wrapped through p_2.of and r9.a_2.of, to match those other serializers.

The index I pass must equal the element index in the descriptor and in the deserialize switch. A mismatch here would not fail to compile. It would just quietly apply one field's policy to another. The existing comment already warns that id is 0 and version is 49 and that changing one side alone breaks round trips. I will go through each block so the number in the check equals the number in the write right below it.

The lazy serializer slots also change. Slots 10 to 15 hold the serializers for foci and the five Map fields, and 46 and 47 hold those for ports and components. These use SerializerSupplier with selectors 22, 25, 26, 27, 28, 29, 23 and 24. Slots 25, 39 and 45 hold the serializers for cargoGrids, skus and images, and use ListSerializerSupplier with 0, 1 and 2. The first group now comes from app.coroutines.ProviderFactory and the second from app.ship.model.ProviderFactory. Because both classes are called ProviderFactory, I import the coroutines one and fully qualify the ship-model one. Every selector number must stay exactly where it is. A shifted number would hand a Map field a List serializer, and a slot left unfilled throws NullPointerException in serialize. I still need to confirm that these two classes map the same selector numbers to the same serializers as the old ones.

Outside this class, ShipDtoMapper reads the Wiki DTO as foci, description and gameDescription where it used fociTranslations, descriptionTranslations and fallbackDescriptionTranslations. It also reads LoadoutSlot as title, itemName, itemType and slotNames, so those compile against the renamed fields. The descriptor, childSerializers and the rest of deserialize probably need only the structure-opening change, but I should still check them for any other encoder or decoder call that moved.

Tests should pin down a round trip of a fully populated WikiShipDto and of one with every field null. In the all-null case, the default output should leave the nulls out and decode back to nulls. A test encoder whose check returns true for a single index, say 45, should produce a null images entry and nothing else. That proves the index is really passed through. A test that serializes every Map and List field should show that each lazy slot resolves without a NullPointerException.